The background task that loads phrase and word progress for the search filter screen is hard to read. Nearly every access to the owning fragment goes through a weak reference, and each access wraps the fragment in an explicit cast to SearchFilterFragment, even though the reference is already typed to that class. These casts add nothing and bury the real logic: the removing checks, the cache clears and the database queries. I want this class to read cleanly with no change in behaviour. The same tidy-up is happening in the other background tasks.

PhraseLoadTask holds its owner as a WeakReference<SearchFilterFragment> named ownerRef. At least one method copies it into a local srcRef with that same generic type. Despite this, every call to srcRef.get() or this.ownerRef.get() is wrapped in ((SearchFilterFragment) …) before a field or method is used on it. That covers isRemoving(), getContext(), cachedResults, selectedKeys, mode and secondaryLoader. The get() call already returns SearchFilterFragment, so each of these casts is a no-op for the compiler and for the runtime.

Where the casts cluster, such as the null-and-removing guard with its cachedResults or selectedKeys check, one condition carries two casts. That makes it hard to see that the code only checks that the fragment is alive, not removing, and holding a non-null collection. The query-building branches have the same problem: the course code lookup and the ProgressDatabaseHelper.getInstance call both wrap a cast around getContext(). I want to strip these so each expression reads as what it does.

I am limiting the work to deleting the redundant fragment casts and changing nothing else. Every get() call stays where it is, in the same order. Every guard, break and continue keeps its exact condition. The raw ArrayList for results, the (Void) and (Void[]) casts on the incoming objects, and the loop over stats all stay as they are. A larger restructuring could be considered separately, but it would change behaviour and should not be mixed into a purely mechanical cleanup. In the default branch of the result handler, the null check uses srcRef while the body dereferences this.ownerRef. I keep both references exactly as they are and only drop the casts around ownerRef.

The main edge case is whether any reference here is a raw WeakReference, not the parameterized one. If it were raw, get() would return Object, and removing the cast would either fail to compile or break the field access. The local srcRef is declared as WeakReference<SearchFilterFragment> and assigned from this.ownerRef, so ownerRef is probably declared with the same type argument. I still need to confirm the field declaration, and confirm that every method defines srcRef the same way, before I touch the other switch bodies. The Hashtable and HashSet assignments into cachedResults and selectedKeys carry no casts of their own; only the fragment cast on their target is involved. I keep the assignments exactly as they are.

The same pattern runs through the sibling tasks and is being cleaned the same way. BackgroundTask4 drops the casts of contextRef to WeakReference and of results to ArrayList, along with the imports that become unused. LessonLoadTask drops the GameItems, GameItem and LessonSection casts on typed lists. BackgroundTask drops the Integer unboxing casts, and RuleToggleListener drops the cast on task.host. Those each need the same check that the declared type already matches. Where a cast becomes the last use of an import, that import should go too.

No behaviour should change, so the first test is that the project compiles with no new warnings. Beyond that, the existing flows on the search filter screen should work as before. Loading with mode 2 reads from progressWords, and other modes read from the configured table. cachedResults is filled with a status per item id only when results is non-empty. selectedKeys is filled only when the cursor returns rows. Both collections are cleared and nulled through the cancellation path when the fragment is still attached.